When a data endpoint fails, for example because the requested statement does not exist, the 500 "数据异常" response carries the Java stack trace in its data field. Clients should get only the code and message, with no internal frames.

Every catch block in DataController logs the exception with printStackTrace and then returns new OutputVo(500, "数据异常", e.getStackTrace()). The stack elements are serialized into the response body, which is why the existing test for an unknown statement can assert that $.data[0].methodName exists. That exposes class and method names to callers for no benefit to them. I'll keep the server-side printStackTrace so the failure is still diagnosable, and pass null as the data in all seven handlers so the code and message stay the same. I considered returning e.getMessage() instead, but for statement or SQL failures the message probably still describes internals. A fixed message with no payload is the consistent choice.

The test for none.such should now assert code 500, the message, and that $.data is empty, so it fails if any frame leaks back. I still need to check how OutputVo serializes a null field. If null properties are dropped instead of written as null, the isEmpty assertion on a missing path may need adjusting.